On the user info screen, taking a profile photo with the camera sometimes fails. If Android kills and recreates the activity while the camera app is open, the app loses track of where the photo was saved. The captured picture should still be used.

The activity keeps photoFileName as an ordinary field. It is probably set before the camera intent starts and read again when the result comes back. While the camera app is in the foreground, the system can destroy this activity to free memory. The recreated instance then starts with the field empty, so the result handler has no file name to look up, and the photo is lost or something fails.

The usual Android fix is to put the value into the instance-state Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. onCreate runs before any result is delivered, so the field is set in time. Persisting the value elsewhere, such as in preferences, would be too heavy for a short-lived value. A null file name is fine, since putString and getString both accept null. A test should turn on "don't keep activities", take a photo, and check that the chosen image is still applied.